The account tests clean up after themselves unevenly. RegisterTest clears two WeChat system properties after each test, while LoginTest clears only one, so leftover WeChat state can leak into later tests. RegisterTest also picks the job "售后顾问" by grabbing the latest dialog and clicking a view by its layout id. Cleanup and dialog taps should work the same way in every test class.

Right now RegisterTest has an @After method that clears "dcg.wechat.openid" and "dcg.wechat.iconurl". LoginTest has its own @After that clears only the openid. Any other test that sets these properties would need its own copy, and forgetting one lets a WeChat identity carry over. So I'm moving that cleanup into the shared base, which probably means AppTestBase clearing both properties after every test. I still need to confirm the base does this before I drop both per-class methods.

To choose the job, RegisterTest calls ShadowDialog.getLatestDialog() and then clicks tv_after_sales. That depends on the sheet's layout id and assumes the newest dialog is the one showing. ClientsTestBase already has clickInDialog, which walks the shown dialogs from newest to oldest, skips any that aren't showing, and clicks the one whose text matches. RegisterTest extends AppTestBase rather than ClientsTestBase, so I'll move that helper up into the base and call clickInDialog("售后顾问"). The existing assertion that tv_job then reads "售后顾问" still pins down the behaviour. The unused Dialog, ShadowDialog and After imports go.